In the video page activity, pressing Back leaves the page even when there is earlier browsing history. Clicked links are also handled inconsistently, and the page may stay frozen after the app returns from the background. Back should step through page history and close the page only at the first page. The activity should also stop listening for the app-wide finish signal once it is destroyed.

Right now onKeyDown calls web.goBack() when web.canGoBack() is true, but then calls finish() anyway. So the first Back press always closes the activity. I'll make finish() the else branch. shouldOverrideUrlLoading already enables JavaScript and calls view.loadUrl(url) itself, yet it returns false, which also lets the WebView handle the same URL. Returning true says the client has taken care of it, so the navigation happens only once. In onResume I'll call web.resumeTimers() before the hidden onResume call, so JS timers are running again when the page comes back. I still need to check where timers get paused.

The activity probably registers MainActivity.mFinishReceiver in onCreate, and nothing unregisters it, so the receiver outlives the activity. I'll unregister it in onDestroy. The other activities that share this receiver get the same override. unregisterReceiver throws if the receiver was never registered, so I need to confirm each activity really registers it. A test should check four things: Back with history stays in the activity, Back with no history finishes it, a link click loads once, and destroying the activity does not throw.